The login handler reads its UI pieces from a `views` holder, but the fields come back loosely typed, so every use needs a cast such as `(Context)`, `(RadioGroup)` or `(Dialog)`. The casts clutter the code, hide what each field is, and turn a wrong type into a runtime crash instead of a compile error. The fields should be properly typed so the handler can use them directly, with the login behavior left unchanged.

Right now the handler casts each field it takes from `views`. It casts `views.context` to `Context` for the agreement toast, casts `views.radioGroup` to `RadioGroup` twice to compare the checked id against `R.id.rbWX` and `R.id.rbALI`, and casts `views.dialog` to `Dialog` before dismissing it. This probably means the holder declares these fields as `Object` or some other broad type. The real fix belongs in the holder's class: declare `context` as `Context`, `radioGroup` as `RadioGroup` and `dialog` as `Dialog`. Then these call sites can drop their casts. The other route would be to leave the holder alone and pull the cast up into one local per field. That keeps the loose typing and still fails only at runtime, so I prefer fixing the declarations.

The holder class and whatever fills it change along with this, and I still need to check that every place assigning these fields gives values of the right type. Anything that assigned a different type now fails to compile, which is the point. The `((Activity) context)` casts for `startActivityForResult` stay, because they cast the local `context`, not a holder field. Behavior should not change. A first login still needs the agreement box checked unless `relogin` is set. Request code 12 still goes to WeChat and 13 to Alipay. The dialog is still dismissed only when it is showing. Tests should pin down those three paths.